Our UI code, including RecommendFragment, looks up layouts, view ids, dimensions, colors, strings and styleables through the `AppResources` holder in `com.tencent.huayang` instead of the generated `R` class of that package. We want every reference to use the standard `R` accessors, such as `R.layout`, `R.id` and `R.dimen`. That keeps resource lookups uniform across the codebase and removes a layer readers have to learn.

In RecommendFragment, `onCreateView` inflates `AppResources.LayoutRes.layout_recommend` and finds the tab strip and pager through `AppResources.IdRes.tabs` and `AppResources.IdRes.pager`. The tab setup computes `tabBarOffset` from `AppResources.DimenRes.tab_bar_height` plus the action bar size. Each of these has a matching entry in the generated `R` class: `R.layout.layout_recommend`, `R.id.tabs`, `R.id.pager` and `R.dimen.tab_bar_height`. So I swap the import and the four references and change nothing else. Behavior should stay the same as long as each `AppResources` entry pointed at the resource of the same name, which I should confirm.

This fragment is one of several. HongbaoResultDialog, CommonGiftView and the live room bottom fragment need the same swap. In those, `ColorIds` maps to `R.color`, `StringRes` to `R.string` and `StyleableRes` to `R.styleable`, and the index constant such as `GiftType_isSpecial` has to keep matching its array. I'd rather do a direct one-for-one rename than keep `AppResources` as a thin alias, because an alias would leave two ways to write the same lookup. Once no caller imports `AppResources`, it can probably go, though I still need to search for remaining users. The check is simple: the project compiles, and the recommend screen inflates and shows its tabs with the same top offset as before.